The layout binding classes, including the login options binding, implement an interface named c1.a_2 and expose their root through a method named b(). They also look up child views through a helper called s3.a_2.E. None of these names says what it does. The login binding also reads its title id from an ad library's R class rather than from the app's own layout. I want these bindings to follow the standard AndroidX view binding contract, with getRoot(), so they read clearly and work with code that expects that contract.

Today LoginOptionsBinding holds the root LinearLayoutCompat and three buttons. Its b() returns the root. Its bind routine looks up btn_fb, btn_others, cancel_button and a title view one at a time through s3.a_2.E, and breaks out of the missingId block at the first null. The title id comes from com.inmobi.ads.R.id.title. That ties this layout to an ad SDK's resources, even though the title is part of our own layout. What c1.a_2 and s3.a_2.E are is unclear from their names. The behaviour here, a root accessor plus a nullable child lookup by id, is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

So I implement ViewBinding, rename b() to getRoot() with the same @Override and @NonNull, and send every lookup through ViewBindings.findChildViewById. The title then uses the app's own R.id.title. The casts stay as they are. If the title in our layout is not an AppCompatTextView, the cast throws, so the layout still needs a look. The comment about the id coming from a library's R class is then out of date and should probably be reworded.

The same swap applies to HintBinding, RewardsBinding, RewardDialogBinding3, SectionHeaderBinding, LanguageSelectBinding and SupportItemBinding. In SupportItemBinding the c1.a_2 import becomes the ViewBinding import. Any caller that uses b() on these bindings has to move to getRoot(), which still needs a search. A test should inflate the login layout and check that bind succeeds and that getRoot() returns the root. It should also check that a layout missing the title still takes the missing-id path rather than returning a binding.